The provider factories implement an interface named only `q1.c.b`. Their null checks go through a helper named `p1.i.a.c.f.l.r.b.b`. Neither name tells a reader what it is. These factories should use the standard Dagger factory contract and null-check utility so they can be read and maintained.

ItemTypeAdapterFactory implements `q1.c.b`, which is probably Dagger's factory interface under an unclear name. Its `get()` builds a CategoryPresenter through `module.createPresenter(provider.get())`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That call is almost certainly a non-null precondition. I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Renaming the helper inside the project would leave it a local copy, and I'd rather depend on the Dagger classes the factory already imitates.

The message text and the returned object stay exactly the same. The only behavioural question is whether `checkNotNull` throws the same exception type as the old helper on null, and that still needs a look. The same swap is needed in every sibling factory, whether it refers to `q1.c.b`, imports `q1.c.b`, or imports `q1.c.Factory`. Once none of them use the old types, those types can probably go. A test should check that `get()` returns the module's presenter and that a null from the module throws with that message.